When saving an answer or submitting a questionnaire fails, the app stays silent. This happens when the network is down or when the server refuses the request because the user signed in on another phone. The user believes the answers were recorded. The user should see a message instead: the server's own message when it refuses, or a generic failure message when the request never completes. The questionnaire screen should stay open after a failed submit.

The answer-saving call in SurveyPageFragment posts to the submitTest endpoint, and both of its callbacks do nothing beyond calling super. A network failure is dropped, and so is a success response whose status is not "success", such as a re-login demand. The submit callbacks in QuestionnaireDetailActivity and BBSMenuFragment also ignore onFailure. The BBSMenuFragment one finishes the activity on success without telling the user the outcome. I want onFailure in each place to toast a fixed message: "答案保存失败" for saving an answer and "提交失败" for submitting. In the answer-save onSuccess I parse the JSON and toast its msg only when status is not "success", so normal saves stay quiet. The menu submit toasts the server's msg before finishing. I am using ViewInject.toast because the kjframe HttpCallBack code around it already relies on that library. JSON parsing gets a try/catch so a malformed body doesn't crash.

The test should cover both failure modes. For the server refusal, log the same user in again elsewhere. Answering should then show "请重新登录", and no answer should be stored for question 101. For the network failure, point http.proxyPort at port 1, and restore the old value in a finally block. An answer click should then give "答案保存失败". Both submit paths, the submit button and the menu dialog's positive button, should give "提交失败". The activity must not be finishing at the end.